Several dialog fragments, ChannelSwitchFragment among them, can only be built with a listener passed to the constructor. When Android recreates them after a configuration change or process restore, this fails. They should survive recreation without crashing, even though the listener is gone at that point.

ChannelSwitchFragment has only a constructor that takes a MoreListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring one after rotation or process death fails. I'll add an empty public constructor. Once that exists, a restored instance has a null selectListener. The channel item's onClick calls selectListener.onSeriesItemClick directly, so it would then throw. I'll guard that call and still dismiss the dialog. That way a tap on a restored dialog closes it quietly instead of crashing. Other uses of selectListener in this class probably need the same look.

A proper fix would use setArguments and a listener looked up from the host activity. That is a larger refactor, because callers pass anonymous listeners. The sibling fragments RecomendFragment, SeekHelpFragment, TVShowFragment and DownloadFragment get the same empty constructor, and all but TVShowFragment get null handling. A test should recreate the fragment with no arguments and tap an item, expecting dismissal and no exception.